When the community stream's first page can't load, for example because there is no connection, the Community screen shows the "no content" empty state rather than the connection error. Users are led to believe nothing has been posted. A failed load should show the error instead.

Right now `getUpdates` in `SocialUpdateLoader` builds a `Single.just(new ArrayList())` and attaches it with `onErrorResumeNext`. So any failure from `socialUpdateApi.requestUpdates` turns into a successful, empty list. Subscribers never reach their error branch. The presenter and fragment then treat that empty list as real data, and the "no content" message appears. The fix is to drop the fallback and let the error reach the subscriber. The mapping and the `observeOn(AndroidSchedulers.mainThread())` / `subscribeOn(Schedulers.io())` scheduling stay as they are.

Once errors come through, the error callbacks in `CommunityGroupsPresenter` and `CommunityGroupsFragment` actually run. Both currently construct `ErrorLogger()` without using it, so they should call `.call(it)` to log the throwable before `view.showError()`. Other callers of `getUpdates` probably relied on the swallowed error, so each one needs a check that it has an error handler. A test should close the server, open Community, and assert that the connection-error text is present and the no-content text is absent.